The friends screen fragment overrides its lifecycle callbacks and fetches its hosting activity and context through methods with single-letter names (a, c, p, j, k). Their meaning is unclear to anyone reading the class, and they no longer match the standard Fragment API that the base fragment is being brought in line with. The fragment should use the ordinary lifecycle and context names, as the sibling fragments do. Behaviour must not change: invite and introduction screens still open from the same taps, and the friends list still builds its adapter the same way.

The friends fragment extends BaseBindingFragment and carries three empty overrides, a(Bundle), c(Bundle) and p(). Each only calls super. The fragment also builds its Intents and the IndexedContactAdapter using j() in some places and k() in others. From the call sites, j() probably yields the hosting activity and k() a context. The a/c/p overrides sit where onCreate, onActivityCreated and onPause would go. The sibling fragments (following, contact list, dynamic, user posts) are moving to the standard names in the same effort. If this class kept the old ones, its @Override annotations would stop matching anything and it would fail to compile.

I'm renaming in place rather than keeping thin aliases in the base class. Aliases would keep the unclear names in use and make two spellings of the same callback. With standard names, the compiler checks each @Override against the real Fragment method, so a wrong mapping shows up as a build error instead of a callback that silently never runs. I'm keeping the j/k split exactly as it is. Calls that used j() become getActivity(): the invite-friends button in the header and both branches of the isRecruiting click. Calls that used k() become getContext(): the item click that opens IntroductionActivity, the refer-users text, and the IndexedContactAdapter built in loadFriends. Merging them all onto one accessor would be a behaviour change, and that is not what this work is about.

The edge case is detachment. The adapter is created inside a network callback in loadFriends. If the fragment has been detached by then, getContext() can return null. That risk was probably there already under k(), and I'm leaving it as it is rather than folding a fix into a rename. The empty overrides stay empty and keep calling super. The friendItems ordering is untouched: the sort before the adapter is built and the position lookup in the item click still both use the sorted list.

Other fragments on the same base class need the same rename, or they stop compiling too. Any remaining caller of the old accessor names in the project still needs a look. For tests, I'd check that onCreate, onActivityCreated and onPause are really invoked when the fragment goes through its lifecycle. A click on a friend row should start IntroductionActivity with that row's id and avatar. The recruiting toggle should pick InviteTabActivity or MySharInvitefriendsActivity correctly. After loading, the list view and side bar should become visible with the sorted adapter.